COTAutoClaimTilesQuery implements the project's own `com.bralenor.domnetworksdk.graphql.model.type.Query` schema type as if it were Apollo's operation interface. The same mistake shows in its nested Data class. Its root field is built with a positional `CompiledField` constructor. The operation should implement Apollo's real `Query` operation and `Query.Data` contracts, and build its root field through the supported Apollo API, so the class compiles against the Apollo runtime and can be executed by the client. It should also match the sibling query classes being brought into line the same way.

Right now the file imports `com.bralenor.domnetworksdk.graphql.model.type.Query`. That is our generated schema type, the one whose `type` the root field refers to. The bare `Query<...>` and `Query.Data` supertypes therefore resolve to the schema type, not to Apollo's operation interface. `rootField()` also calls `CompiledField(...)` positionally, passing two empty lists and the selections. The other queries in the package, such as BraintreeTokenQuery, CartByIdQuery and TipDataQuery, are moving to the same fix.

The name clash is the real cause. I want to keep the schema import, although the root field spells out `com.bralenor.domnetworksdk.graphql.model.type.Query.type` in full and does not need it. So I fully qualify `com.apollographql.apollo.api.Query` in the class header and on `Data`, rather than aliasing one of the two imports. For the root field I switch to `CompiledField.Builder(name, type).selections(...).build()`. The builder takes the selections from `COTAutoClaimTilesQuerySelections.__root`. The two empty lists we used to pass, probably conditions and arguments, are simply not set. I assume the builder defaults them to empty, but that still needs a check. I also move the schema import down into sorted position.

The adapter and variable-serialization lines stay as they are. A test should build the query with a userEmail and confirm that `rootField()` yields name "data" with the schema `Query.type` and the expected selections. It should also check that the response adapter parses a payload where `cotAutoClaimTiles` is null, since that field is nullable.